The JSON adapters in gmbh.wapp.specs.hyped.models do not compile. Their imports point at packages that do not exist, like bare collections, json, intrinsics and internal. The overridden toJson methods don't declare the IOException the Moshi writer throws. BillJsonAdapter also writes a bill field that doesn't exist. The adapters need to build and serialize Bill again.

As written, BillJsonAdapter imports EmptySet, JsonWriter, Intrinsics and Util from short package names like collections, json, intrinsics and internal. None of those resolve, so I need to point them at kotlin.collections, com.squareup.moshi, kotlin.jvm.internal and com.squareup.moshi.internal. Once JsonWriter is Moshi's real class, its beginObject and name calls, and the nested adapter toJson calls, throw IOException. So toJson has to declare throws IOException. That matches the abstract signature in JsonAdapter, which I'd rather follow than wrap every call in a try/catch. The body also reads value_.billId, but the field is probably called id. The class comment says the "id" key maps to billId, so that comment will probably need updating too.

The same import and throws fixes apply to the sibling adapters. AccountJsonAdapter has the same accountId/id mismatch. StoryJsonAdapter swaps AdapterUtil for Util in its constructor lookup. The fromJson side should still be checked against the real field names. A round-trip test per adapter should pin this down: write a Bill and confirm "id" holds the id value, then read it back equal. Writing null should still fail with the "value was null" message.